The PhotoLoadTask field and constructor parameter holding the record item are named `photoCallback`, but they hold an `AFragmentGatherCommon.RecordItem`, not a callback. This misleads readers about what the task depends on and how it is used. Rename them to describe the record item, with no change in behaviour.

PhotoLoadTask keeps an `AFragmentGatherCommon.RecordItem` in a public final field called `photoCallback`. In the background work, the code only reads `photoCallback.basicInfo.getRecordSizeLevel()` to pick the decode size. That size is `ImageSizeResolver.sizeForCode(...)` times `Math.min(3, 4)`, which is 3. The name suggests a listener or callback object, which is wrong. I'll rename the field and the constructor parameter to `item` so the name matches the type. The size calculation, the `decodeScaled` call and the exception handling stay as they are.

Because the field is public, any caller outside the task that reads `task.photoCallback` stops compiling. Likely places are the fragment or whatever handles the post-execute result. I need to search the project for every use and update each one alongside this file, since related files probably change too. The constructor signature keeps the same types, so existing `new PhotoLoadTask(...)` calls still work. There is no behaviour to test. A successful build, plus checking that a picked photo still decodes at the same size, is enough.